DeleteReasonBinding still relies on the stock data-binding library: the androidx root tag id, notifyChange(), and an onFieldChange override. It should work with the project's own binding support, as the sibling binding classes are being moved over, so it builds with them and the status text still refreshes when the status variable is set.

Right now the constructor tags the root view with androidx.databinding.library.R.id.dataBinding, so the binding can be found from its view later. Setting the status variable ORs 0x1 into dirtyFlags, calls notifyChange(), then requestRebind(). The class also overrides onFieldChange to return false. Other bindings are moving to a project-level tag key and to the base class's notification method, which is oddly named Y(). The reason for that name is unclear, but it is what the other classes call. I'll do the same here, using the tag key imported from app.bindingtags, as ExperienceItemBinding3 does, instead of a viewtags package. I'll drop the onFieldChange override, which probably no longer matches anything to override in the base.

The dirty-flag handling, requestRebind(), the statusSet = false path for other ids, and executeBindings' 0x3 check all stay as they are. I still need to check that GenericFormFieldBinding really provides Y() and that nothing reads the old androidx tag. Tests should check three things: the root view's tag under the new key returns this binding; setting the status updates statusText; and an unknown variable id returns false.